The generated binding for the day chart layout doesn't compile. Its constructor clears tags on views that the base binding doesn't declare. It should match the base's views: the chart list, its title and the four y-axis labels. Then the screen can inflate and bind again.

ReportBinding extends ReportBaseBinding, and its constructor calls setTag(null) on dataRecycler and tvValueOne through tvValueFive. The base class exposes different fields in those six slots: recyclerView, tvTitle, and yUnit1 through yUnit4. The references don't resolve, so the class fails to build. Both sets have six entries in the same place in the tag-clearing sequence, before the cards. I'll rename the references to the base's fields rather than adding duplicate fields to the subclass. Duplicate fields would shadow the base and leave two handles for one view.

The order in which views go to the super constructor still needs a look. If dataRecycler was the list and the five labels were title plus axis labels, the mapping is positional. DetailBinding2 and DataGridBinding probably have the same mismatch, along with unclear method names such as f, b, e and g. A test should inflate the layout and check that each field is non-null and its tag is cleared.